Several WebView activities, including Opengames, each carry their own small long-press listener class that returns true. They also keep leftover statements that do nothing, such as calling getData() on a result and discarding it, and calling canGoBack() without using its value. Names like INITIAL_URL for a local string are unclear. The code in these screens should be tidied so it is easier to read and maintain. Behaviour stays the same: long-presses are still swallowed, the requested page still loads, and camera/mic requests are still limited to the page's origin.

Right now Opengames defines a nested LongClickConsumer whose onLongClick always returns true. It sets that on the WebView along with setLongClickable(false). The sibling chat activities do the same thing through their own classes, LongClickSuppressor and LandscapeLongClickSuppressor. Three copies of the same one-line behaviour is needless. I plan to move it into one shared LongClickBlocker in the app package and have each activity import it. I'm not using GroupChatWorld's nested class from Opengames, because that would tie an unrelated screen to a chat activity's internals. Opengames already reaches into GroupChatWorld for isPageOrigin, so I don't want to add another dependency of that kind.

In onActivityResult, the branch that calls data.getData() and ignores the result has no effect. The result goes to the callback through FileChooserParams.parseResult, which already handles a null intent. So I can drop that branch. The bare mWebView.canGoBack() in onCreate also discards its return value. INITIAL_URL reads like a constant but is a local pulled from the intent. I'll rename it to pageUrl and update both places that use it: the loadUrl call and the origin check in onPermissionRequest. That check captures the local inside the anonymous WebChromeClient, so pageUrl has to stay effectively final, which it is. The same renames and cleanups apply in the chat activities. There I also replace the magic 128 and 21 with FLAG_KEEP_SCREEN_ON and VERSION_CODES.LOLLIPOP, and fold the repeated getIntent() calls into one.

Once the nested classes are removed, any other reference to them would fail to compile, so I still need to search the project for them. A test should confirm that a long-press on the WebView is consumed and that the file chooser still delivers its selection. It should also confirm that a permission request from another origin is still denied while one from the page's own origin proceeds.